The XML binding interfaces for the attributes document and its nested elements no longer line up with the schema type system bundled in the resource set schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB. The handle names they ask for are probably not in that type system's index, so loading these interfaces, and using their factories to parse or create documents, probably fails. The attributes, coordinates, files and bitfields bindings, and every element nested in them, need to resolve their schema types against the current type system again, so that reading and writing these documents works.

Each nested interface in AttributesDocument has a static `type` field. It gets the class loader through the ClassLookup cache, opens the type system named schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB, and calls resolveHandle with a fixed string. There are seven of these: the document type "attributeseafbdoctype", then the element types for Attributes, Attribute, Key, Abbreviation, Language and Text, each with its own suffix such as "key0b7belemtype" or "text3679elemtype". Everything else in these interfaces relies on that field. The factories, the setters that take typed values, and the isSet/xset style accessors all depend on `type` being a real SchemaType.

The problem is that these strings are tied to the type system resource. A comment next to CoordinatesDocument says the handles "must stay in step with it". The type system under that name now probably uses different handle names for the same components, while the name of the system itself stays the same. I need to confirm how resolveHandle reacts to an unknown handle. Most likely it returns null or throws during static initialisation. Either way the interface becomes unusable as soon as its class is loaded, and the first Factory.parse or newInstance breaks.

The fix is to point every handle at the name the current type system uses. For the attributes bindings that means "attributesbac9doctype", "attributesc036elemtype", "attribute573eelemtype", "keybb49elemtype", "abbreviation5ca8elemtype", "language3e32elemtype" and "text1ec7elemtype". The code does suggest another route: look the types up by qualified name, for example through the type system's document or element lookup, which would not depend on these suffixes. I am not taking that route here. The resolveHandle pattern is used the same way across all these interfaces. Anonymous element types such as Key or Text have no global name that would be easy to look up. Switching the lookup mechanism would also be a much larger change than restoring the match with the type system. The ClassLookup lazy loading, the class name strings and the type system name all stay exactly as they are.

The real risk is a partial update. One stale handle anywhere in a nesting chain breaks that element's type, even if the outer document still resolves. So every nested level has to change together: document, container, item, and each leaf element. The same applies outside this file. In CoordinatesDocument the document, Coordinates, Number and Name handles all change. In FilesDocument the document, Files, File and Name handles change. In BitfieldsDocument the document, Bitfields, Bitfield, No and Value handles change. Both Coordinates and Files have an element called Name, and the comments treat them as distinct types that cannot be swapped in xsetName, so each must resolve to its own handle. Other binding interfaces that use the same type system probably need the same check, and I will search for every resolveHandle call against that system name.

I also need to check that the handle index in the type system resource actually contains each new name. Otherwise I only swap one mismatch for another.

A test should load every binding interface touched here and assert that each static `type` is non-null. It should also check that each resolved type's name or containing element matches the expected element: attributes, attribute, key, abbreviation, language, text, and the matching elements for coordinates, files and bitfields. Beyond that, it should parse a small sample document for each root element through its Factory and read a nested value, such as an attribute's key or text. It should also check that the two Name element types stay distinct.